Most requests the app sends to its own backend services go out without the logged-in user's token, because the individual call sites never add it. The server then treats those requests as anonymous, so user-specific actions and lists fail or come back wrong. Examples are publishing a customer source, saving a draft and restoring it. While a user is logged in, every GET and POST to the app's own service bases should carry the user's token. Requests to other hosts must not get it, and neither must requests made while logged out. A call that already supplies its own token should keep that value.

The HTTP engine's get builds its URL straight from the caller's params, and post builds its form body the same way. Nothing adds the session token. Each call site would have to remember to put "token" in its map, and most don't. That is why authenticated endpoints see anonymous users. Fixing every caller would be scattered, and new calls would keep forgetting, so the engine should add the token in one place for both get and post.

I'll add a helper that takes the url and the params. It decides whether the url starts with one of API's bases: URL_BASE, URL_BASE_ACCOUNT, URL_BASE_DYNAMIC or URL_BASE_EVALUATION. Only then does it ask LoginUtil for the token. The helper returns the original params unchanged in these cases: the host is foreign, the token is null or empty, or the caller already put a "token" key in. A caller's explicit value always wins. Otherwise it copies the params into a new HashMap and adds the token, so the caller's map is never mutated. A null params map becomes a fresh map holding only the token. get needs the result before buildUrl, and post needs it before buildBody. The cache key in get probably derives from the final URL, so entries would now differ per user. That still needs a look.

Tests should drive real flows against a backend that checks the token. After logging in, publishing a customer source should create a task owned by that user. A saved draft should come back when the form reopens. Logout between tests matters too, so a stale token doesn't leak into the next test's requests.